The answer handlers in the quiz level fragments use meaningless local variable names. `scoreValll` holds the running score, and `aaa` holds the question index that moves on after each answer. The same pattern repeats in `showAlertCorrectAnswer` and `showAlertWrongAnswer` across several levels, including Level 3. Anyone reading or changing the scoring or level-completion logic has to work out what these locals mean. Give them names that describe what they hold, consistently across the level fragments. Scoring, counters, question advancement and the completion check must behave exactly as they do now.

In Level3Fragment, `showAlertCorrectAnswer` reads the score from the `Beans` application object into `scoreValll`. It adds 10, writes the new value back and prints it. It then reads `getQ_number()` into `aaa`, adds one, stores it with `setQ_number`, and compares the stored value with `optionArraysDouble.length` to decide whether the level is complete. `showAlertWrongAnswer` has the same shape but subtracts 5 and increments the wrong counter instead. Nothing is broken. The problem is only that `scoreValll` and `aaa` say nothing useful, even though a comment right next to them explains the advance-before-check ordering.

I rename `scoreValll` to `scoreValue` and `aaa` to `nextQuestion`. The second name fits because the value is the index of the question to show next once it has been incremented. I considered folding the read-increment-write into a single `setQ_number(getQ_number() + 1)` call, or pulling the shared scoring into a helper. Either would change the structure rather than just the naming, and the fragments differ in small ways. Level 3 writes `aaa = aaa + 1`, while Level 1 and Level 2 use `aaa++`. I keep each file's existing increment style so this stays a pure rename and is easy to review.

The same names appear in Level1Fragment, Level2Fragment and Level6Fragment. I apply the identical rename in each so that the fragments stay consistent. The other level fragments probably follow the same template, and I still need to look at them. Both renamed variables are locals, so there is nothing outside each method to update. The `Beans` getters and setters, such as `getScore_value` and `setQ_number`, keep their current names. I also need to make sure every use inside each method is renamed, including the `System.out.println` calls, so that nothing is left pointing at the old identifier.

Because behaviour must not change, a test only needs to pin down the existing outcomes. A correct answer adds 10 to the score and increments both the correct counter and `q_number`. A wrong answer subtracts 5, with no floor, and increments both the wrong counter and `q_number`. "Level Complete" triggers exactly when the incremented index equals `optionArraysDouble.length`. A clean compile is the main check that no reference was missed.